Every caller of PermissionUtils.checkPermissionStatus switches on bare 0, 1 and 2 to tell "unavailable", "denied" and "granted" apart. Readers need comments to decode them, and a change to the values would silently break callers. Callers should compare against named permission states.

In ImageSelectUtil the camera path calls checkPermissionStatus with request code 2. The listener then switches on permissionStatus. Case 0 does nothing, case 1 calls showPermissionDialog, and case 2 calls startCamera. The comment above the switch exists only to explain what those numbers mean. The same pattern appears in ShareByPhoneFragment, CustomerServiceFragment, UserInfoEditActivity, ScanQRCodeFragment and the complain PermissionResultListener, and all but UserInfoEditActivity have their own copy of the explanation. I am adding named constants on PermissionUtils: STATE_UNAVAILABLE, STATE_DENIED and STATE_GRANTED. Callers reference these instead of literals. The listener signature stays an int. Switching to an enum would force every listener implementation to change at once.

Switch cases need compile-time constants, so the new fields must be static final ints. They have to keep the values 0, 1 and 2, or behaviour changes. The request code argument 2 is a separate thing and stays a literal. I also reword the comments to use the state names. A test should check that the constants hold those exact values and that a denied status still leads to the dialog while a granted one leads to the camera.